Clicking a formula in the list should show the new entry in the move text at the same moment the formula's result is drawn, not one repaint later. Clicking a sticker should pick exactly the sticker the user sees on screen, without redoing depth-sorting work on every click.

In the click handler, choosing a formula row calls zuogongshi first and only then appends "[n];" or "[n]';" to Mtext, before falling through to repaint(). zuogongshi probably repaints by itself, so the screen it draws can still show the old Mtext, and the extra repaint() afterwards draws a second time. I will append to Mtext first, then call zuogongshi and return right away, relying on its repaint. The page-up and page-down rows keep their plain repaint().

For sticker picking, the handler calls Paixu(0, zkuaishu, 0) on every click and then walks XCube from nearest to farthest. The order the user sees is the one from the last paint. Sorting again at click time repeats that work and could give an order that differs from what is on screen. I will drop the call and note that XCube keeps the last paint's order. This only holds if every change that matters ends in a paint that runs Paixu, and that still needs a check. A test should confirm that a click right after a rotation or view change selects the visibly front sticker, and that a formula click shows its text in the same frame.